Video players on slider pages (jwPlayer and fenbenixPlayer templates) do not know which page is on screen. Pages that are off screen can start or keep playing, and pages may share one player. Each page should have its own player, and only the visible page should play. A page that scrolls away should pause, and the page that comes on screen should start if its widget starts by itself.

In renderTemplateContent, the "fenbenixPlayer" and "jwPlayer" branch always hands renderPlayer the detailPagerState. When the widget sits on a slider, the player never sees the pager it actually lives in. Whatever the player does based on currentPage versus its index then reads the wrong state. The player side is being reworked around that pager. JwPlayerViewModel's isLoaded, and its widget's autoStart, only count while its page is on screen. ResumePlaybackEffect pauses a page that leaves the screen and starts an autoStart page that arrives. VideoPlayer gives each video its own view model, keyed by its URL, and passes false as PlayerHost's isPlaying.

All of that is useless unless the pager reaches the player. So I pass pagerState when there is one and fall back to detailPagerState otherwise. That keeps detail pages working as they do now. I don't make every caller supply the pager, because the fallback covers the case where there is no slider. A test should swipe a slider of videos and check that only the current page's player reports playing. It should also check that a page leaving the screen pauses.